The splash screen test's helper `adText` still writes `android.widget.TextView` out in full inside a cast, and nearby tests do the same with other framework types. Test code should import the types it uses and refer to them by short name, so it stays readable and consistent.

In the splash test, `adText` finds the content view, takes its last child as the ad container, and casts that container's first child to `android.widget.TextView` to read its text. The cast spells out the full package name, while every other Android type in the file except `android.R` is brought in through an import. That makes the one line noisier than the rest. The same pattern turns up in the VivoSDK test, where the exit dialog is held in a local typed as `android.app.Dialog`.

I'll add an import for `android.widget.TextView` next to the other `android.*` imports and use the short name in the cast. The helper's behavior stays exactly the same. I should check that nothing else in the file already declares or imports a class called `TextView`, so the short name can't clash. No new test is needed. The existing splash tests that go through `adText` should keep passing unchanged, and that is enough to show the cleanup is safe.